The words screen misbehaves in several ways. Each time the word list is set up again, it gains another divider, so the separators get thicker. Merging duplicate staple words can mark the same position for removal more than once. A word row with no "|" separator can pick up the translation from the row before, or crash on a null value. A database cursor is left open when a staple category is deleted. Speech recognition retries forever after server or unknown errors instead of stopping. All of these should behave correctly and predictably.

Setting up the word list creates a one-column GridLayoutManager. On SDK 25 and above it then adds a divider item decoration to wordsRecycler. Nothing checks whether a decoration is already attached, so every time this setup runs again, another divider gets stacked on top. The fix is simple: add the divider only when getItemDecorationCount() returns zero. I could remove the old decoration and add a new one instead. But the divider never changes, so keeping the first one is enough.

In the staple duplicate merge, the inner loop compares stapleWords against checkedWords. When a sample staple matches, it adds index k to removeIndexes. If two staple words both match the same checked word, k gets recorded twice. Whatever removes the words by those indexes later could then remove the wrong element or go out of bounds. That removal code is probably further down and still needs a look. Skipping the match with continue when removeIndexes already holds k keeps the list free of duplicates. It also avoids running the rest of that branch again for an entry that is already scheduled for removal.

The cursor loop that builds categoryWords declares targetWord, targetPhonetic, targetAudio, baseWord and baseAudio once, outside the while loop. These variables are filled only inside branches, for example when column 2 contains "|". A row that doesn't take a branch keeps the previous row's values. On the very first row, targetWord or baseWord can still be null, and then calling equalsIgnoreCase on it throws. I'll reset all five to null at the top of each pass and add null checks before the "null" string comparisons. After that, a row with missing parts is skipped rather than inheriting stale data. I'll keep the declarations outside the loop so the rest of the method is unchanged.

When a duplicate staple category is deleted, a cursor is walked to find stapleCategoryId and then never closed. I'll close it right after the loop, before deleteStapleCategory is called.

In the speech error handler, ERROR_SERVER and the default case call speechRecognizer.startListening again with the same recognizerIntent. A lasting server fault or an unknown error therefore loops with no end. Both cases should call cancelListener() so the session ends, in line with how the handler treats ending a session elsewhere. The errorMessage assignments stay as they are. I still need to confirm that cancelListener resets the UI state the user sees.

Tests should cover the following. Running the list setup twice leaves exactly one decoration. A case where two staple words match one checked word gives a single entry for that k. A cursor where one row has "|" and the next doesn't shows no carry-over, and a first row without "|" no longer crashes. Server and unknown speech errors don't restart listening.